Tapping "Update" in the update prompt crashes the app on devices that have no app store, or nothing else able to open a market link. The button should simply do nothing there instead of taking the app down, because the prompt can be forced and non-cancelable.

The positive button of the update dialog calls activity.startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from the package name. If no installed activity resolves that scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app crashes. When the dialog is forced it has no cancel button and setCancelable(false), so the user has no other way out and the crash is the only outcome.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. A resolveActivity check before launching is the alternative, but it is less reliable on newer Android because of package visibility rules. Catching the exception covers every case. I'm not adding a web fallback here; that could come later. A test should pin down that clicking Update with no market handler doesn't crash, and that it still launches the market intent when a handler exists.